Every activity that implements the API callback has its own name for the first parameter of onSuccess and onError, such as type, requestId, tag or apiName. Many also compare it against bare numbers like 266. This makes it hard to tell which request a branch handles. Callback handling should read the same way across screens.

In HuibenYdkActivity, onSuccess takes an int called type and switches on it with case 266. That number stands for the HUIBEN YDK request, but nothing at the call site says so. onError also names its first argument type. The other activities have the same problem under different names, and MyCourseActivity even names onError's first parameter errorCode when it is really the action, which is misleading.

My plan is to rename the parameter to requestAction in both callbacks. I will also replace 266 with HomeAPI.ACTION_GET_HUIBEN_YDK, which presumably holds that value; I should check that before switching the case label, since a mismatch would silently skip the bean handling. Switching on a named constant is better than adding a comment beside the literal, because the compiler then ties the branch to the request definition. The body of the case, including the null bean and null data table paths, stays as it is. Behaviour should not change, so a test only needs to confirm that a successful YDK response still populates the views.